When a menu or list screen is open over the world, such as the quest history, pressing a direction key moves the list cursor and also walks the player on the map underneath. Direction keys should move the player only while the plain world screen is active.

Today the player-movement block in Battle checks only that this entity is Game.player and that actions are not locked. It then reads actionKeys0 through actionKeys3 with Game.isKeyTapped to set dy and dx. Nothing checks which screen is on top. So when a list such as NoticeList is open and consumes DOWN to move its cursor, the same tap also reaches here and shifts the player. I gate each key read on Game.peekState() being 30, the plain world state. My understanding is that Game.handleKeys reads these keys under that same condition, so the two stay consistent, though I should confirm that.

I keep the isActionLocked check as it is and add the state condition to each key read inside the block. That way all four directions are covered and no other key handling changes. The test opens the history, records Game.player.originY, presses DOWN, and asserts both that NoticeList.selectedIndex is 1 and that originY has not changed.